When the card reader service is not bound or is unavailable, asking the card manager for a reader by type or for the supported types crashes with a NullPointerException. These calls should instead return their empty defaults, so the app keeps running. Resetting the cached readers should also not race with the reader getters.

Both the reader-by-type lookup and the supported-types query call getService() and then immediately call a method on whatever it returns. Only RemoteException is caught. If getService() returns null, for example before the service connects or after it dies, the call throws a NullPointerException and takes the caller down. The fix is to keep the result of getService() in a local IPosCardReaderService and make the call only when it is non-null. Then iBinder stays null and supportTypes stays at its default, the same as in the RemoteException path. The existing comment says a RemoteException leaves the result at 0, so a missing service behaves the same way as a failed call. I use a local variable rather than calling getService() twice, so the null check and the use refer to the same object.

resetCardReader clears mPsamCardReader, mIccCardReader, mMemoryCardReader and the related fields, and each getter fetches only while its field is null. Making the reset synchronized lets it coordinate with the getters, but that only holds if the getters lock on the same monitor. They probably do, and I still need to check. Tests should show that both queries return null or 0 with no exception when the service is absent.